The cookie jar no longer compiles against the newer OkHttp the project is moving to. That version turns Cookie's accessor methods such as name(), value(), expiresAt() and persistent() into Kotlin properties. Login and session handling depend on this jar, and new tests exercise login against a stub server. It should build again on the new library while keeping exactly the same cookie behaviour.

Today saveFromResponse rebuilds the SSO cookie (matched on SSO_COOKIE_NAME) with SSO_COOKIE_DOMAIN, so it applies to all heise links. It copies the name, value, expiry, path, secure and httpOnly flags through Cookie's getter-style methods. isCookieExpired compares expiresAt() with the current time, and filterPersistentCookies keeps cookies whose persistent() is true. After the OkHttp upgrade those methods are properties, and the old call syntax fails to compile.

The fix is mechanical: switch each read of a Cookie field to property access. The Builder calls stay as they are, including the no-argument secure() and httpOnly() on the builder, because the builder keeps method form. I am not adding a compatibility shim or staying on the old version, since the other code and the tests probably expect the new OkHttp. Other call sites on Cookie, HttpUrl, Request or Response elsewhere in the project probably need the same treatment and still need a look. A test should check that a logged-in session survives, with the SSO cookie sent on heise URLs after login. It should also check that expired and non-persistent cookies are still dropped.